On the keep-login screen, the history of previously used usernames is lost. The saved list is never loaded when the screen opens, and a successful login does not record the account that just signed in. Remembered accounts should persist across launches and include the latest successful login.

Right now onCreate reads only "Keep_ID" from the "Keep_UserInfo" preferences. It never fills usernameListshow from storage. So when deleterepeat and saveusernamekey run after a successful login (status code containing "106"), they work on an empty or partial list and overwrite whatever history was saved. They also get passed userID, which probably still holds a stale or empty value rather than the name just typed.

I'll load the list at startup by reading "usernamekey_size" and then each "usernamekey_" + i. That is probably the format saveusernamekey writes, which I need to confirm. On success I'll set userID = userName before deduplicating, so the current account goes in. If nothing is stored, the size defaults to 0 and the list stays empty.

A test should log in twice with different names and restart the screen. It should then check that both names are stored in usernameListshow, with no duplicates.